When a media file's sharing is changed back to "admin", the entry returned in the response has its flags cleared to a bare zero. It does not carry the admin sharing flag, so whatever reads the response has to guess what zero means. The returned entry should state its admin share level explicitly, the same way "friends" entries carry the friends flag. While in this code, the provider should also stop repeating the folder MIME string literally for the three root folders. Redundant casts and an oddly capitalised parameter name should go too, and behaviour should otherwise stay the same.

In the share-change handler, the "admin" branch deletes the entry from the catalog under its category and then calls entry.setFlags(0) before wrapping it in a Response. Every other place in the provider uses named constants for sharing. The listing loops add FileEntry.SHARE_FRIENDS, and the root folders are built with FileEntry.SHARE_FRIENDS. The admin case is the only one that writes a raw number. I want it to set FileEntry.SHARE_ADMIN, so the response says what it means and stays correct if the flag values are ever renumbered. I still need to check what SHARE_ADMIN's value is. If it is not zero, clients that currently test for zero flags to detect admin-only entries would change behaviour, so those checks need a look too.

The root listing builds "/images/", "/video/" and "/audio/" entries with ids 1, 2 and 3, the current time, and the literal string "resource/folder". That literal is a folder MIME type that other code probably compares against. I'd rather reference a single FileEntry.FOLDER_MIME constant than keep a string that can drift. If that constant doesn't already exist in FileEntry, it has to be added there with the same value, so the emitted MIME type stays byte-for-byte identical.

The rest is tidying with no behaviour change. In the images, audio and video loops, the value from map.get(id) is already cast to FileEntry and stored in a FileEntry variable, so the second cast at the addFlags call is redundant. The null/deleteById logic in those loops stays as it is. init takes a parameter named Name, which reads like a type; renaming it to name only affects the assignment to mountPoint. Alongside this, some small related cleanups go in elsewhere: the misspelt colums array and the misleading col variable in the video thumbnail lookup get renamed, and MediaDatabase.insert returns the insertOrThrow result directly. None of these alter control flow.

For tests, the valuable one pins the admin path. Changing a shared entry to "admin" should remove it from the catalog and return an entry whose flags equal FileEntry.SHARE_ADMIN. A second check should confirm the root listing still yields three folder entries with ids 1 to 3, the folder MIME type, and SHARE_FRIENDS. That guards against the constant having a different value from the old literal.